The note publishing fragment is hard to follow because several of its fields carry meaning that only shows up by reading the whole class. Examples are the picture limit, the reused time value, the bottom panel state and the search text. The class comment also says little about what the screen covers. Anyone changing the photo picking, the emoji and template panels or the topic search has to reconstruct these rules first. The class and these fields should be documented so a maintainer can see their purpose and their unusual behaviour without tracing every use. Behaviour must stay exactly as it is.

The fragment hands its work to many callbacks that share state through plain fields. `mHandler` is a bare `new Handler()`, so it binds to the Looper of the thread that constructs the fragment, and both the delayed upload runnable and the post-publish steps go through it. `maxSelect` starts at 9, and I read that onViewCreated raises it to 18 for accounts with the upload-more-photo permission. `time` is the odd one. After a rejected pick it holds milliseconds, and after an accepted one it holds seconds. `bottomShowTips` is a bare int: 1 means the emoji panel (`panel_addition`) is open and 2 means the template panel (`panel_addition_tips`), and the panel callbacks use it to reset the matching button. None of this is written down, which is why the code is hard to change safely.

I am adding documentation only, not renaming fields or replacing `bottomShowTips` with an enum. A rename or enum would touch every callback that reads these fields and would risk changing behaviour in the keyboard and panel switching, which is fragile. Comments give the next person the rules at no risk. For `time`, I describe the mixed units as they are. I am not claiming the mix is intended. It deserves its own look later, but changing it is outside this task.

The class comment gets a fuller description of the screen. It covers photos or video, title, body, topics, circles, tags, goods and text templates, and the emoji and template panels that swap with the keyboard. It also notes that the fragment is its own ContentChangeListener, so the hint and preview callbacks made in onViewCreated run on it. Other field comments say that `uploadNotePicInfos` entries are updated in place from upload results, matched by file path or id. `editChanged` is set only when insertCircle keeps an existing circle that has an id. `searchText` holds the latest query so that onSearchResult can discard answers to older ones. Before writing each comment I need to check it against the real call sites, because a wrong comment is worse than none.

Nothing else has to change, since no signature or logic moves. A test would add nothing here. What matters is that the class still compiles, the Javadoc stays well formed, and a quick pass over picking, panel toggling and searching behaves as before.